The possessed-tool spawn procedure casts the chain-break sound it looks up from the Forge sound registry to `SoundEvent`, even though the lookup already returns that type. Because of the cast, the file also needs an import of `SoundEvent` that nothing else uses. The code should read cleanly without the cast or the import, and the sound played must not change.

When the procedure runs on a server level, it broadcasts block.chain.break with `m_5594_` and no source player. On a client it plays the sound locally with `m_7785_`. Both paths use SoundSource.HOSTILE, volume 20 and pitch 1. Each call fetches the sound with `ForgeRegistries.SOUND_EVENTS.getValue(...)` and wraps the result in an explicit `(SoundEvent)` cast. That registry is probably typed to SoundEvent, so the cast does nothing. The only reason the `SoundEvent` import exists is to support those casts.

I'll remove both casts and the import. I'm not adding a local variable to share the lookup, because the aim is only to drop dead syntax, not to restructure the code. A related cleanup of a redundant cast in the bleeding damage procedure goes alongside this. Behaviour stays the same: a missing registry entry was never checked before, and the cast never guarded against null, so that case is untouched. The check here is that the file still compiles. I'd also confirm manually that the sound still plays at the spawn position, on both the server and client branches.